The checkpoint screen uses bare numbers where named values exist. Grid selectors are set with a raw color value of 0. Both camera launches pass a literal 1 as the request code. The large-text result check compares the result code against -1. Comments have to explain that 1 means CAPTURE_IMAGE and -1 means RESULT_OK. This is fragile: if the capture request code ever changes, the launch sites and the result handling can drift apart without anyone noticing. Replace these magic numbers with their meaningful names so the code explains itself. Behavior must stay exactly the same.

Right now the activity does several things with bare literals. It sets the selector on gv_images and on the checkpoint gridView to new ColorDrawable(0). It launches the camera through FileUtils.startActionCapture with a request code of 1, from two separate click paths. In onActivityResult it treats GET_LARGETEXT1 as handled only when resultCode == -1. The comments near those lines partly exist to decode the numbers: one says the request code 1 is CAPTURE_IMAGE, the other says -1 is RESULT_OK. That is a sign the names belong in the code instead.

The real risk is the request code. onActivityResult has a CAPTURE_IMAGE branch that reads "<id>_Pic.jpg", and the launch sites pass 1 by hand. If someone renumbers CAPTURE_IMAGE, both camera launches keep sending 1 and the capture result falls through to the wrong branch or none at all. Passing CAPTURE_IMAGE itself ties the launch and the handler to one value. I'm assuming CAPTURE_IMAGE equals 1 today, since the existing comment says so. I should still check the constant's declaration to confirm, because if it differs this stops being a pure refactor.

For the other two literals I'll use the platform names. Color.TRANSPARENT is 0, so the selector drawable is unchanged; this needs the android.graphics.Color import. Activity.RESULT_OK is -1, and it is reachable unqualified inside an Activity subclass. I could define local constants instead, but that would duplicate framework values and add names the reader has to look up.

The comments get trimmed rather than deleted. The camera comment still needs to warn that the file name is shared with onActivityResult, because that coupling is still maintained by hand. Only the sentence about the request code goes. The large-text comment keeps its explanation of the early return and drops the -1 note.

Nothing else should need to change, but I want to search the file for any other startActionCapture calls or literal request and result codes I might miss. There is no new logic to test. A useful check would start the camera from both click paths and confirm the result reaches the CAPTURE_IMAGE branch. It should also confirm that a RESULT_OK return for GET_LARGETEXT1 fills commentET and returns early, while a cancelled return does not. Checking that the grid selectors stay visually transparent covers the last part of the change.